The search overlay header stores `FocusRules.headerAlignment` in a local typed as the concrete `HorizontalBiasAlignment2` class. Call sites should rely only on the horizontal-alignment interface. That way the alignment constants can change their implementation without breaking every composable that reads them.

In `SearchOverlay`, the header column reads `FocusRules.headerAlignment` into a local declared as `HorizontalBiasAlignment2`. It then hands that local straight to `ComposeStateCache.rememberKey` along with `CollectionUtils2.columnArrangement`. Nothing in this block uses a bias-specific member, so the concrete type only ties this call site to how the constant is currently built. The same coupling runs through other composables that read `FocusRules` alignments. They use `HorizontalBiasAlignment2` for horizontal values and `VerticalAlignment` for `centerAlign` and `CENTER_VERTICALLY`.

The local can be typed as `androidx.compose.ui.Alignment.Horizontal` instead. I write the name fully qualified because `Alignment` may already refer to something else in some of these files. I could have kept the concrete type and just cast, but that would keep the coupling in place. The other call sites get the same retyping, with vertical ones moving to `Alignment.Vertical`. It still needs a check that `rememberKey`, `rememberPlaceholder` and `RowKt.measurePolicy` accept the interface types. The `FocusRules` and `Alignment.Companion` fields also need to be assignable to them. Behaviour should not change, so a test should confirm the header still gets the same alignment and padding.